The cast row content for the lazy list still takes its callbacks through the project's own function interfaces: OneArgFunction, an untyped Function3, and DismissAction. Callers cannot pass ordinary Kotlin lambdas, and the long-click callback's arguments are not type-checked. The row should accept and expose plain, fully typed function values, so callers get compile-time checks and the custom wrappers can go.

Today CastRowContent implements OneArgFunction<LazyListScope>. It takes onCastClick as OneArgFunction<Metadata?>, onCastLongClick as a raw Function3, and fillerKey as a DismissAction. The raw Function3 means nothing checks what the long-click receives, even though the class comment says it gets the item index and this navigator. I want the class to be a (LazyListScope) -> Unit. onCastClick becomes (Metadata?) -> Unit, and onCastLongClick becomes (Metadata, Int, PosterCache) -> Unit, which matches that comment. For fillerKey I plan ((Int) -> Unit)?, since it probably receives an index. I still need to check how invoke actually calls it. I could instead make the custom interfaces generic and keep them, but that leaves a parallel function hierarchy for no gain.

ColumnContent needs the same treatment so both rows line up with RoleCard's plain () -> Unit callbacks. The body of invoke needs a look so every call matches the new non-null PosterCache and Int parameters. Every place that builds CastRowContent must now pass lambdas. A test should pin down that a click hands the tapped Metadata to onCastClick. It should also show that a long click hands onCastLongClick the metadata, its item index and the navigator field.